The Excel export code compares object types against bare integers such as 519 and 16777217. Nobody can tell which report element a number means. A typo would silently misclassify objects. These checks should read by meaning, and behaviour must stay exactly the same.

In ExcelCache.isDetailParent I walk up from a DSField through JRObjectResult parents. At the first DSSection or DSTableRow I return whether its object type equals 519 or 16777217. Those are the detail panel and table detail row codes, but nothing in the code says so. The same raw codes appear across the Excel export classes: chart handling, the columned layout, and the sheet maker. The type codes are already named on DSTemplatible. I want every comparison to use those names (DETAIL_PANEL, TABLE_DETAIL and the rest), with DSTemplatible imported where needed. I prefer this over adding local constants or comments, because local copies could drift from the real definitions.

The one real risk is using the wrong constant. I still need to check that DETAIL_PANEL is 519 and TABLE_DETAIL is 16777217 in DSTemplatible. Every other pairing needs the same check, including the switch cases, which need compile-time constants. There is no new behaviour to test. A test should pin down that isDetailParent returns true for a field under a detail section or a table detail row. It should return false under other section or row types, and false when no such ancestor exists.